Fetching execution results from DB2 leaks JDBC resources. Each lookup of an execution record, and each recursive lookup of its children, opens a statement and result set that are never closed. On a long-lived connection or a busy server, these leaks pile up and can exhaust the cursors or statement handles DB2 allows, after which result queries start failing. Every statement and result set opened while building an execution record tree should be released when it is no longer needed. That must hold whether a record is found, nothing is found, or an error occurs. The records returned must stay the same.

Right now `fetchExecutionRecords` calls `DB2ResultsSource.createFetchExecutionStatement(connection, executionId).executeQuery()` inline and keeps only the `ResultSet`. The `PreparedStatement` is never held in a variable, so nothing can close it. The result set is not closed either: not when the root row is found and returned, and not when there is no row and the method returns null. `populateChildrenIfExist` has the same pattern with `createFetchChildrenStatement`. It also calls itself for every scenario row, so one tree fetch leaves one open statement per scenario in the tree, plus two for the root. Cleanup then depends on the connection closing or on the driver's finalization, and neither is reliable for a pooled or long-lived connection.

I want try-with-resources around both the statement and its result set, declared in that order, so they close in reverse: result set first, then statement. Closing only the statement would usually close its result set too. Naming both is clearer and does not rely on driver behaviour. A manual finally block would also work, but it is wordier and easier to get wrong when an exception comes from `close()` itself. I will not close the `Connection`: it is passed in, so the caller owns it.

In `fetchExecutionRecords` the return of `rootExecutionRecord` moves inside the try block. Java closes the resources before that return takes effect, and `createExecutionRecordFrom` and `populateChildrenIfExist` have already read everything they need by then. The no-row path falls out of the try and returns null after cleanup. In `populateChildrenIfExist` the whole while loop goes inside the try. The classification by `type` and column positions 10, 12 and 13 stays exactly as it is. Only the nesting changes.

Recursion needs some thought. The parent's result set stays open while `populateChildrenIfExist` runs for a child scenario, because the loop still has rows to read. So the number of cursors open at once grows with the depth of the tree. That was true before as well. What changes is that each level now closes when its loop ends, so the count falls back instead of growing for the whole life of the connection. Reading all child rows into a list first and recursing afterwards would cut the number of cursors open at once. But it is a larger restructuring and not needed to stop the leak, so I'll leave it.

The file needs `java.sql.PreparedStatement` imported for the new resource type. I should check whether it is already there. Both factory methods have to return `PreparedStatement`, or a type assignable to it. That is probably the case, but I'll confirm `createFetchExecutionStatement` in `DB2ResultsSource` and the local `createFetchChildrenStatement` before relying on it. I can't think of other callers that would need to change, since both method signatures stay the same.

A test should use a mocked `Connection` whose prepared statements and result sets record calls to `close()`. It should then check three things. First, when the root row exists, every statement and result set is closed, including the ones opened for nested scenario and suite rows. Second, when there is no root row, the single statement and result set are still closed. Third, when `executeQuery` or `next` throws `SQLException`, whatever was opened is closed and the exception still propagates. It should also check that the tree of `ExecutionRecord` children has the same shape as before for a mix of test, stub, scenario and suite rows.